Several methods in the billing-cycle classes and a few other places store a computed value in a local variable and then return it on the next line. The extra variable adds noise with no benefit. These methods should return the expression directly and behave exactly as before.

In Daily, both date-computing methods build a GregorianCalendar, adjust it, pass it to DateTime.calendarToWvDate into a local wv.Date wvDate, and then return that local. The local is used nowhere else, and the line ending in return wvDate also carries trailing whitespace. The same pattern appears in Monthly and Weekly, and in one-shot returns in CResourceTypes, CAccount, Address and CatalogHostService. This looks like a static-analysis style cleanup of "immediately returned local variable" across the project.

The plan is to return the call result directly. Since the expression is identical, behaviour does not change. Exceptions from calendarToWvDate still go to the same catch block, which logs and returns null. Return types stay the same, while the wv.Date qualification in Daily goes away with the local.

Existing tests for the next-billing-date calculations should pass unchanged. A useful check is that a known previous-cycle date plus an interval, including the interval<=0 fallback to 1, gives the same wv.Date as before.